The member feedback page does not let a member send feedback and then get back to it. A member should be able to choose a feedback type, write a message and submit it. The sent item should then appear under "my feedback" with its type label, and tapping it should open the detail screen for that feedback. Without this, members cannot follow up on issues they have reported, such as a late withdrawal.

The feedback fragment has to give a complete path: the type spinner `spType` is filled with three options, the member types into `etContent` and confirms with `btnConfirm`, and the submission goes through `FeedbackApi`. After that the page should refresh its own list, `llMyFeedback`, from `getMyFeedback(userID, sid)` and show one TextView per entry with the type's display name ("Withdrawal" for the second option). Tapping a row should post a `NavigationAction.NavigateFragment` on the `mainViewModel` to `feedBackDetailFragment`, with the item's id placed in the bundle under `StorageKey.MyReplyId.name`. I still need to check which of these pieces already exist, and whether the fake backend keeps sent items so the list call returns them.

For the test I log in as a member, wait for the spinner adapter to hold three entries, pick index 1 and enter text. I then idle the main looper for two seconds before clicking. That is probably there to get past a debounce or input delay, so submission should not depend on timing alone. The test must check the row label, the navigation target and the bundle id matching the server's item, and that `latestContent` holds exactly what was typed. That proves the content and type reached the API and the list reflects real server data rather than local state.